When a liquidation export mixes records, a pre-2011 record removes the liquidation note column from the shared layout, and it never comes back. Every later record from 2011 on is then written against a layout that lacks the note column. Line and layout fall out of step and the output file is malformed. Each 2011+ line should come out the same as it would if exported alone, with the note column last.

Right now, when building a line, LiquidacaoImpExpBO writes the note with addCampo if the competence is 201101 or later. Otherwise it calls remove(notaLiquidacaoImpExp). Nothing ever adds that config back. The layout object lives across calls, so once an older record strips the column, every later newer record's note value has no matching layout slot. The fix is for the 2011+ branch to first remove the note config and then add it. This works whether or not it is currently there, and it always puts the note at the end, which matches the note being the last field written. I could instead rebuild the whole layout per line, but remove-then-add is cheap and doesn't touch the other fields.

The same pattern has to go into the disbursement, payment reversal, advance-accounting and commitment exporters. In those, order and position matter, because some columns are not last. A test should export an old record and then a new one through one exporter instance, and assert that the new line equals the line a fresh instance produces for it.